In the fines screen setup, the ViewPager that holds the violation and arrears tabs sits in a one-letter local named `v`, which reads like a generic View and makes the tab wiring harder to follow. A descriptive name is wanted so the setup code reads clearly, with no change in behaviour.

In FineActivity's setup, after `setHeaderTitle("违章欠款")`, the code looks up `R.id.vp`, casts it to a ViewPager and stores it in a local called `v`. That local is then handed to the `TabController` constructor, together with the two tab titles, the two inflated PullListViews (`voltListView`, `fineListView`), start index 0 and null. Apart from the lookup, that constructor call is the only use of `v` I know of so far. The name `v` is the usual shorthand for a generic View, so a reader can easily take it for something else and misread which view the tabs are bound to.

I'm renaming the local to `viewPager` and updating the constructor argument to match. Nothing else should change. It's worth a quick look that nothing else in the method still refers to `v` and that no other local or field is already called `viewPager`. Since the rename can't change behaviour, I'm not planning a new test. The existing tab setup still starting on index 0 with the violation list is enough of a check.